The intro notification receiver's theme-change handler no longer matches the rest of the app. The theme object's color fields now have different names. The three fragments also no longer offer a common theme-apply call; each has its own refresh or rebuild entry point. As a result, the receiver doesn't compile against the updated theme and fragment classes. When the theme changes, the activity's root, header, bottom bar, close and share buttons, and the header, bottom-nav and keyboard fragments should all be restyled from the current theme, just as before. The colors should come from the correct theme fields.

Right now, when the receiver handles the theme-change action, it reads AppState.getInstance().theme through fields named backgroundColor, headerColor, accentColor and textColor. It parses each one with Color.parseColor and applies it to the root layout, header layout, bottom bar and the close and share buttons. After that it calls applyTheme() on the header, bottom-nav and keyboard fragments. The theme class now names these colors differently. PreviewFragment reads bgColor and BottomNavFragment reads bottomBarColor and related fields, so this receiver still uses the old names. The fragments have moved on as well. The header fragment is a PreviewFragment whose restyle method is refreshPreview(), and BottomNavFragment exposes refreshTheme().

I plan to keep the structure as it is and remap the names one to one. The root gets bgColor and the header gets topBarColor. The bottom bar and both button backgrounds, which shared accentColor, get hudBgColor. The button text gets hudTextColor. The order stays the same: the activity's own views first, then the fragments. For the keyboard fragment the closest entry point appears to be buildMemeButtons(). That method probably rebuilds the buttons with current theme colors, but that still needs a look to confirm it actually reads the theme. I'm not writing a single helper that hides these calls. The fragments have different responsibilities, and the accessor style on AppFirstActivity is already how listeners reach its views.

The edge case doesn't change. Color.parseColor throws IllegalArgumentException on a malformed string, so a bad value in any of the renamed fields will still abort the whole restyle partway through. The receiver is registered in AppFirstActivity as an IntroNotificationReceiver. A test should broadcast the theme-change action with a theme containing distinct colors and check two things. First, that each view gets the color from the intended field, especially that the header uses topBarColor rather than bgColor. Second, that all three fragment refresh calls run.